The buy-again row in the product list misbehaves. Once a row has been collapsed for an empty result, it can stay invisible when later reused with products or a loading state. Adding the row at the top also leaves the rest of the list out of sync: rows are not shifted, so items can show wrongly or the list can become inconsistent. The row should show reliably, and the rows below should move down correctly.

In the buy-again bind, when the product list is empty and the API has already been called, the row is probably collapsed by setting buyAgainMain to height 0 and hiding it. The other bind paths only set visibility back to VISIBLE. They never restore the height, so a recycled holder that was collapsed stays zero-height. I'll set buyAgainMain.layoutParams.height to WRAP_CONTENT in both paths: the not-yet-loaded path with the progress bar, and the path with products. Doing it in bind, rather than relying on a fresh inflate, covers recycling.

The insert code does currentList.add(0, newItem) but then calls notifyItemChanged(0, newItem). RecyclerView then thinks the count and the positions are unchanged, so existing rows aren't shifted and its bookkeeping drifts. notifyItemInserted(0) matches what actually happened. The grid and "New" adapters and the order adapter have the same pattern, and the range counts in ProductAdapterNew pass the full size instead of the number added, so those need fixing alongside this. A test should check that the item count and the row at position 1 are correct after an insert, and that a holder rebound after a collapse gets WRAP_CONTENT height back.